The purchase journey tests skip the bundle thank-you screen. Nothing checks that a signed-in user there sees the "yeah" welcome message with the app's name, or that the explore button leads back to the home screen. A regression on this screen would go unnoticed.

PurchaseJobsTest already runs purchase flows through helpers such as signIn(), open(), and a driver that can settle on the current activity. The j32 test covers the regular thank-you page with an OrderResultView. The bundle variant, BundleThankYouActivity, has no journey test yet. I fit a new one in the numbering gap as j30 so it sorts before j32. It signs in, opens the activity by its full class name, and asserts that the collected texts contain R.string.yeah formatted with R.string.application_name. The failure message prints the whole text list, which makes a mismatch easy to read.

Next it clicks ty_explore_button on the current activity and expects driver.settle() to land on HomeActivity, checked by simple class name. The name "shop" in the test title probably means the home screen. This is a test-only change. The test pins down two things: the formatted welcome string, and where the explore navigation ends up. It doesn't check any bundle-specific extras or order data.